The app's USB HID connection class sits in an ads package under a one- or two-letter name (`od`), with methods `w`, `n`, `v` and `h`. That makes every caller hard to read. Examples are the calibration write, the device-info reads, the voltage read and connection teardown. I want the class to live in the app's own package with descriptive class and method names, and its behavior left unchanged, so the HID code can be followed and maintained.

Today `CalibrationDataSync` imports `com.google.android.gms.internal.ads.od` and calls `((od) controller.hidDevice).w(calibrationBytes, 0x82, 24)`. That sends one feature report with id 0x82, zero-padding or cutting the bytes to 24. The cast and the name `w` hide what happens. The class doc even has to say that the class is not an ads class. The fix is to move the class into `com.alridex.driftguard` as `HidConnection`. I rename `w`, `n`, `v` and `h` to `sendFeatureReport`, `getFeatureReport`, `readInputReport` and `close`, and the fields `s` and `t` to `outEndpoint` and `connection`. A wrapper around the old class would keep the ads-package name alive, so I do a direct rename instead.

Every caller has to follow. In this file I drop the import and the cast and call `sendFeatureReport` with the same arguments. I also reword the doc comment that mentions `od.w`. `DeviceInfoLoader` and `MainActivity` need the same treatment. I should check whether the declared type of `hidDevice` lets the cast go away cleanly, since it is probably already `HidConnection`. The control transfer arguments stay identical, so a test should pin down that the calibration write still sends the 0x82 report, padded to 24 bytes.